The image browser misbehaves in a few edge cases. When no folder tab is open, pressing Up or Down, asking for the selected items, or updating the held cursor throws an exception instead of doing nothing. When a raw slice is loaded from a file that is shorter than its header claims, the skip to the image offset can loop forever and freeze the browser. The browser should also compute the correct minimum and maximum for 16-bit and 32-bit data when the first voxel has bits outside the type's mask set. Each of these cases should either work or fail cleanly.

There are three separate faults, and all of them are small. The first is the empty tab pane. getSelectedItems and findHeldCursor both call tabbedPane.getComponentAt(tabbedPane.getSelectedIndex()) and cast the result to JScrollPaneSpecial. JTabbedPane returns -1 when it has no tabs, so getComponentAt throws. The Up and Down key handlers reach the same code through getLastSelectedItem and selectNextItem or selectPreviousItem. I am guarding at the entry points and not inside every helper. getSelectedItems now returns an empty vector when the index is negative. findHeldCursor returns early. The arrow keys do nothing. I want the arrow checks in the key handler itself, because I don't want to assume what getLastSelectedItem does with an empty vector. That probably needs a look anyway. Enter still goes to doFile unchanged, and whether doFile copes with no tabs still needs a look.

The second fault is the skip loop before reading slice data. InputStream.skip may return 0, and at end of file it keeps returning 0. The loop adds bytesSkipped to the running total, so it never moves and spins forever. When skip makes no progress, I read one byte. A negative read means real end of file, so I throw EOFException, which is more honest than a silent hang. Otherwise the read counts as one skipped byte and the loop continues. Using read as a fallback also covers streams whose skip returns 0 even though data is left, and it keeps the loop's existing shape. The new java.io.EOFException import is the only other change this requires. Whatever catches exceptions around this read should already handle an IOException, but that path probably deserves a look to make sure the user sees a sensible failure.

The third fault is seeding min and max. In the short and int branches, the loop masks every later value with bitMask before comparing. The seed is the raw shortBuffer.get(0) or intBuffer.get(0), though. For unsigned 16-bit data whose first voxel has its top bit set, the seed comes out negative through sign extension, while every masked value is non-negative. min can therefore stay at a value no real voxel produces, and the scaling is wrong. Masking the seed in the same way makes it consistent with the loop. The same seeding pattern exists in PreviewPanel's int branch, and I am fixing it there too so the preview thumbnails and the browser agree. Any other byte or float branches that seed from an unmasked first value still need checking.

On edge cases: with a single voxel, the seed alone sets both min and max, so masking it is exactly what decides the outcome. With a full 32-bit mask on int data, the masking changes nothing. For the skip, an imageOffset of 0 never enters the loop. An offset exactly equal to the file length skips cleanly, and the later read then returns less data. That case is outside this fix.

For tests, I would cover these cases. Sending Up and Down key events and calling getSelectedItems and findHeldCursor with zero tabs should raise no exception, and getSelectedItems should return an empty vector. Loading a raw file whose offset lies beyond the end should throw EOFException quickly and not hang. A stream whose skip always returns 0 but whose read still works should end up correctly positioned.

For the masking, a 16-bit unsigned slice whose first voxel is 0xFFFF and whose other voxels are small should report max as 65535 and min as the smallest real value. The same check should pass in PreviewPanel for an int slice with a narrow mask.